In MediaButtonManager, the local Intent that targets the media button receiver is called `mediaButtonIntend`. That name is a misspelling, and it sits right beside the `mediaButtonIntent` PendingIntent field, so the two are easy to mix up. Give the local a clear name that can't be confused with the field. Behavior should stay exactly the same.

At setup, the manager builds a local Intent with ACTION_MEDIA_BUTTON and points it at mediaButtonComponent. It then wraps that Intent in a broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, and stores the result in the field mediaButtonIntent. The local is called mediaButtonIntend. It differs from the field by one letter, and reading "Intend" as a typo makes it look like the field. That makes the getBroadcast call confusing to read, and a slip could put the wrong variable in the wrong place.

I'll rename the local to buttonIntent and update its two uses: the setComponent call and the getBroadcast argument. I'm not renaming the field, because other code in the class probably refers to it and this is only meant to be a local cleanup. The action, the component, the request code and the flag all stay the same, so behavior doesn't change. A build plus the existing media button behavior is enough to check it.